The Javadoc comments on the tests in PortalViewsAndUtilsTest begin with internal work-tracking labels such as "Job 21:", "Job 22:" and "Job 23:". These labels mean nothing to anyone reading the tests later. One of them, "Job 23", appears on two unrelated tests. The comments should simply describe what each test checks, so that the test documentation makes sense on its own.

Several test methods in PortalViewsAndUtilsTest carry one-line Javadoc comments that start with a job number. floatMenuOpensEachSectionAndFolds is tagged "Job 21", handlerResultCodeShowsTheMessageOfAFailure is tagged "Job 22", and both puzzleBoxImageComesFromTheServerThenTheCache and mobileInfoDescribesTheDevice are tagged "Job 23". The numbers come from some work list that a reader of the code cannot see. The reuse of "Job 23" on the image-cache test and the device-info test also suggests a grouping that has nothing to do with what the tests cover. The text after each label already says what the test asserts, so the fix is to drop the prefix and keep that description. I capitalise the first word where the label used to come first.

I could have swapped the numbers for some other cross-reference, but that would tie the comments to something outside the code again. The method names and the sentences already describe the behaviour, so plain prose is enough. No test logic, annotation or assertion changes, and the tests should behave exactly as before. Other test files in the project probably carry the same kind of "Job N:" prefix, so I will search for it and clean those up the same way. No new test is needed, since nothing functional changes.